If a host refresh is interrupted or throws, the host and carrier key stays marked as in progress. Every later refresh of that host then quietly returns nothing and no longer reaches the server. A failed or interrupted refresh should release the host so the next refresh works normally.

Today DnsUnionLogic checks inProgressHosts.contains(hostKey), adds the key, runs requestIpList and then saveDnUnitSet and mergeIpList, and only after that removes the key. If anything in that span throws, for example an InterruptedException while the thread is interrupted, the remove never runs. The key then stays in the set for good, and later refreshes of that host fall into the else branch and return null. The fix is to wrap the work in try/finally so the removal always happens. I also swap the separate contains-then-add for the result of inProgressHosts.add(hostKey), which makes the check a single call.

The test in HttpDnsCoreTest should interrupt the current thread and call the cache's refreshHost directly. It should expect InterruptedException to propagate. Then core.refreshHost(host, true) should still succeed, which proves the key was released. The existing failure-path checks with failWith = 500 stay as they are.